In ScreenActionHandler, the two public fields are named `screen` and `handler`, but they actually hold a NavigationBackStack and a HomeworkCheckViewModel. Anyone reading the class or calling RenderTraining has to check the constructor to learn what each one is. The fields should have names that match their types, with no change in behaviour.

ScreenActionHandler is a Function2 that switches on `kind`. Both the case 0 branch and the default branch cast the first argument to a Composer and call the second argument's intValue(). They then call NavScreens.RenderTraining with the stored back stack, the view model, the composer and `p_2.J(this.changed | 1)`. The stored fields are called `screen` and `handler`. "Screen" is wrong for a NavigationBackStack, and "handler" is vague for a HomeworkCheckViewModel. That makes the RenderTraining calls hard to read.

I'll rename the fields to `backStack` and `viewModel` and update the constructor assignments and both RenderTraining calls. `kind` and `changed` keep their names. I'm not merging the two identical branches, because that is a separate cleanup and could hide any difference intended between the kinds. The fields are public, so I still need to search the project for any other reads of `screen` or `handler` on this class. No behaviour changes, so existing tests only need to keep compiling and passing. Any test that reads the fields directly has to use the new names.